The rounded corners of the timeline video view can be drawn from stale sizes. Setting cornerRadius rebuilds the clip path from the view's current width and height, and the size-change handler builds it separately. The two disagree, so the corners can look wrong. Both should give the same shape.

Right now the cornerRadius setter resets cornersPath and adds a round rect inset by HORIZONTAL_PADDING_DP on left and right, using width and height at the moment it is called. The size-change handler, after recomputing imageWidth and calling updateImageRect, rebuilds cornersPath on its own, with an inset described in a comment as 1 dp on each side. So the path is built in two places that can drift apart. Whichever runs last decides the shape. If cornerRadius is set before layout, width and height are probably zero, so the path is empty until a size change rebuilds it.

I will move the path building out of the size-change handler into a private updateCornersPath(). The setter will call it instead of its own inline copy, and the size-change handler will call it after updateImageRect. That leaves one definition of the geometry, and it always uses the current cornerRadius. The setter still calls invalidate afterward. A test should set cornerRadius both before and after a size change and check that the path bounds and radius match in each order.